On the order confirmation screen, the submit button does nothing when the order's pay type is "9", "10" or "11". These are one wallet's own payment codes, and they should be paid the same way as "-2": by scanning the customer's payment code and then validating the result. Today staff cannot collect those orders here. Separately, the promotion discounts should be fetched once the shop's details have arrived, so the discount shown matches the shop.

Right now `paySubmit` sends "3" to `posPaySubmit` and only an exact "-2" to `diCodePaySubmit`, disabling the button first. Any other pay type falls through silently. `handlePayValidate` has the same split, so even a started code payment for "9", "10" or "11" would never reach `handleDiCodePayValidate`. I want one small static predicate that treats "-2", "9", "10" and "11" as payment-code types, and I'll use it in both places so the submit and validation branches cannot drift apart. The other option is adding more equals checks inline at each site, but that is exactly how the two branches would disagree later. A null pay type stays harmless because the string literals sit on the left of `equals`. "3" is still checked first, and unknown types still do nothing. The comment on `paySubmit` needs updating to say so.

In the `GET_AST_SHOP_DETAILS_FORM` case, I'll call `requestDiscountData()` after `refreshContractView()`, so the `API_GET_PROMS_DISCOUNT_FORM` request goes out only once `mShopBusiness` is set. I still need to check whether discount data is also requested elsewhere, such as in `onCreate`, which would give a duplicate call. Tests should check that each of "-2", "9", "10" and "11" disables the button and reaches the code-payment validation, that "3" still goes to POS, that an unknown type leaves the button enabled, and that a discount request follows the shop-details response.